The login realm class has collected clutter that makes it harder to read and triggers compiler and IDE warnings. Examples are a redundant `toString()` on a value that is already a String, unneeded casts and parentheses, a local variable that is declared but never used, a throwaway variable reused only to hold session attribute names, a null-check that repeats what a cast already does, and an import that is used only for a pointless intermediate variable. I want these cleaned up so the authentication and user-parsing code is easier to follow. Login results, session attributes and parsed user fields must stay exactly as they are.

The realm's authentication method resolves the local host, takes the IP for log lines, pulls the password and account from the `UsernamePasswordToken`, and asks the auth service through `getRedisInfo`. When `isaccess` is exactly "true", it stores the user objects in the HTTP session. Further down, a method posts JSON to `restauthurl` with a `CloseableHttpClient`, and `parseUserInfo` copies fields from a `JSONObject` into a `UserInfo`. None of this is broken. The code simply does more than it needs to, and that extra work hides the logic.

Each piece of clutter has a plain cause. `getHostAddress()` already returns a String, so calling `toString()` on it adds nothing. `getUsername()` on a `UsernamePasswordToken` already returns a String, so the `(String)` cast is dead weight, and the parentheses around `token` in `getPassword()` are just noise. In the session block, `name` is set to "", then "user", then "userInfo", only so it can be passed to `setAttribute`. Passing the literals directly reads better and matches the `loginUser` line just below. In the HTTP method, `JSONObject response = null` is declared before the try-with-resources block and looks unused. Before I remove it I still need to check that nothing later in that method reads or assigns it, or the method won't compile.

In `parseUserInfo`, the `devolveUserIDs` line checks for null and otherwise casts. Casting null to `List<String>` already gives null, so a plain cast behaves the same and matches the comment that absent keys give null. The `relGroups` value goes through a `List<String>` local and then a `Collection<String>` local before it reaches `setRelGroups`. Passing the cast result straight in removes both locals. That was the only use of `java.util.Collection` in the file, so I can drop the import. I should check `setRelGroups`'s parameter type. If it takes a `Collection<String>` or a `List<String>`, a `List<String>` argument compiles without change.

I considered going further, for example rewriting the unchecked casts or restructuring how the session is filled. I'm not doing that. The goal is a cleanup that keeps behavior identical, and changing types or control flow would make it harder to argue that nothing changed. The unchecked-cast warnings on the List casts stay as they were. Only the redundant wrapping around them goes.

On edge cases, a missing `devolveUserIDs` or `relGroups` key still yields null through the cast. `addr` being null still gives an empty `ip`. The empty-password early return still comes before any call to the auth service. The session keys "user", "userInfo" and "loginUser" keep their exact spelling, and anything else that reads them depends on those strings. The log messages are unchanged.

A test should check several things. With an empty password, authentication returns null and the auth service is not contacted. When access is "true", the session ends up holding "user", "userInfo" and "loginUser" with the expected values. Given a JSON object with no `devolveUserIDs` or `relGroups`, `parseUserInfo` leaves both null. Given a JSON object with those lists present, it copies them through unchanged. A clean compile with the import removed confirms that nothing else in the class relied on `Collection` or on `response`.